Saved card images are named with a value from `p.a()` in `com.blankj.utilcode.util`. Nobody reading the code can tell what that call returns or why it keeps file names distinct. The naming should use a clearly named current-time call, so the intent is obvious.

The runnable posted after a delay builds `savedPicPath` from `AppPaths.imageDir`, the prefix `/moeet_`, the value of `p.a()` and `.png`. It then saves the `cardRoot` bitmap there with `ImageUtils.save`. The comment already says this value exists so each save writes a new file. The name `p.a()` says nothing about that, and the same opaque call appears in several activities, for file names and for click timestamps. The utility library has `TimeUtils.getNowMills()`, which states that the value is the current time in milliseconds. I switch the import from `p` to `TimeUtils` and update the comment to match.

The file names only need to differ between saves, and I assume `getNowMills()` gives the same kind of value, which is worth confirming. Two saves in the same millisecond could still collide, but that risk does not change here. The other activities that call `p.a()` must switch too, so the now-unused `p` import goes away wherever it was imported. A test should check that the saved path still has the form imageDir/moeet_<millis>.png and that two saves spaced apart get different paths.